The weather data repository is named `StateRepository` and its fetch call is `loadState`. Neither name says what it returns, which is weather data. Callers such as the add-city screen read awkwardly and hide their intent. The repository and its load call should have weather-oriented names, with unchanged behaviour.

Today `AddCityActivity.saveCity` calls `StateRepository.loadState(bean.toWeatherParam())` and stores the result through `CityStore.addCity`. The object's own doc comment calls it a weather data repository, and `loadState` returns a `WeatherResponse`. The generic "state" naming is the only problem, so I'm doing a pure rename: the object becomes `WeatherRepository` and the method becomes `loadWeather`. `loadSummary`, `loadDetails`, `loadForecast` and `cache` keep their names and logic. I'm not adding a deprecated alias, because every use is inside the app and the compiler will catch any leftovers.

Besides this activity, the callers that need updating are the tools fragment, the detail, air and 15-day view models, the live-index binder that reads `cache`, and the repository's own internal calls to `loadState`. Any other references still need a project-wide search. The risk is compile errors, not changed behaviour, so a clean build plus a quick check that adding a city still saves weather is what to confirm.